Several Robolectric test classes each carry their own private copies of the same helpers: opening the login form, typing credentials and tapping Sign in, reaching the home screen, and tapping drawer items. StartApp spells these steps out inline. The copies drift apart. They should live once in the shared test base so every test drives the app the same way.

StartApp currently launches LoginActivity with no stored credentials and waits for loginForm to show. When the signin.user system property is set, it casts userNameEditText and passwordEditText to EditText, fills them, and clicks signInButton. SignInTest has the same steps as private form() and signIn(), and HomeTest repeats the login-form sequence with TextView casts. HomeTest also has its own home(), drawer() and tap(). None of these can be reused across classes because each copy is private. I'm moving form(), signIn(), home() and drawer() into AppHarness as protected members. That lets StartApp call form() and signIn(login, user, password) and drop its EditText import.

Behaviour should stay the same. Blank fields are still typed when the password property is missing, which is why I pass System.getProperty("signin.password") straight through. The rest of StartApp keeps its flow: waitFor(login::isFinishing), then next(login, HomeActivity.class). Because screens from one test can keep receivers registered in the static LocalBroadcastManager, the harness also resets that singleton before each test. The existing sign-in and logout tests should still pass.